Devices set to Traditional Chinese (Taiwan or Hong Kong) get Simplified Chinese pages, because UrlManager.GetLocale returns "zh-Hans" for every Chinese locale. Users in those regions should get "zh-Hant". Simplified-Chinese regions, Japanese, and the existing fallbacks should stay as they are.

GetLocale takes only Locale.getDefault().getLanguage(), which is a bare code such as "zh". It then compares that value with "zh-rCN", "zh-rSG", "zh-rHK" and "zh-rTW". Those strings look like Android resource qualifiers, and the language alone can never equal them. So every Chinese locale falls through to the plain "zh" branch and gets "zh-Hans". The smallest fix is to build a string from the language, "-r" and getCountry(), and compare the region cases against that. Then the existing qualifier-style literals and the order of the branches stay as they are. I keep the "ja" and plain "zh" checks on the bare language code. A "zh" locale with no country, or with a region not in the list, still falls to "zh-Hans". Script-tagged locales like zh-Hant with no region are not handled by this approach.

The test has to build its locales with Locale.forLanguageTag. The old new Locale("zh-TW") call would put the whole tag in the language field and leave the country empty, so the test could not exercise the region branch. I add a zh-TW case expecting "zh-Hant" next to the existing ja, zh, th and fr pairs.